Composable content lambdas are built through several differently named helper wrappers (lambda, M, composeLambda, composableLambda), which hide the tracking and change-flag arguments. We want every call site to create its remembered composable lambda the same explicit way, so behaviour is uniform and easier to read.

In this block, when shouldExecute passes, the code hands ActionUtils.provide a content lambda built by ActionUtils.lambda from key 1022273628, a new ComposeBlock over scope and valueProvider, and the composer. What that helper does inside is unclear from the call itself. It probably forwards to the runtime's remembered composable lambda with fixed defaults for tracking and change bits. Sibling call sites use other helpers for the same job, so the intent is hard to check at a glance. I will call ComposableLambdaKt.rememberComposableLambda directly and pass tracked as true and 54 as the change flags. This makes the arguments visible instead of leaving them to wrappers that differ in name and may differ in behaviour.

The key must stay 1022273628, so the group identity and any remembered state carry over. The outer flags of 56 to provide and the skipCurrentGroup path stay as they are. The same rewrite applies across the other activities and components, each keeping its own key and adding the import. Once the rewrite is done, I need to check whether the ActionUtils wrappers still have callers before I remove anything. A test should pin down that the provided content still recomposes when valueProvider changes and that its state survives recomposition.